In the search field's editor-action handler in SearchFoodFragment, the keyboard-hiding code reads the input-method service constant through the activity instance. That is a static access through an instance, which lint flags and which reads as if it depended on the activity. It should reference the constant the standard way, with the same behaviour.

When the user submits a search, the editor-action handler hides the cursor, runs doSearchAndUpdateList, and notifies the adapter. It then fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context. Reading it through getActivity() makes an extra call for nothing, draws a static-access-via-instance warning, and makes the line look like it relies on the activity's state. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The value is the same, so behaviour does not change.

I'm leaving the rest of the handler as it is. The getSystemService call still goes through getActivity(). The following hideSoftInputFromWindow call still uses getCurrentFocus().getWindowToken(), which the existing comment says must return a view. A null focus there would still fail, but that is a separate concern. No new test is needed beyond checking that the keyboard still hides after a search.